The alarm notification code is hard to follow because its local names do not match what they hold. One color is called a notice progress bar color but is the color used while the alarm is firing. Another is called an alarm progress bar color but is used during the countdown, and no progress bar is involved at all. The builder and the built notification also have unclear one-letter or doubled names. I want these names to say what each value is for, so the next person editing this can tell which color goes with which state. Behaviour must not change.

The notifier builds the alarm notification in one block. It resolves two theme colors from a themed context: one from `R.attr.tintLogAlarm`, stored as `noticeProgressBarColor`, and one from `R.attr.tintLogAlarmCancelled`, stored as `alarmProgressBarColor`. It then creates a `NotificationCompat.Builder` named `bbuilder`. When `alarm` is true or `seconds <= 0`, it sets empty content text and applies `noticeProgressBarColor`. Otherwise it sets the `notifAlarm_tickMessage` text with the seconds and applies `alarmProgressBarColor`. It adds the cancel action, builds into `b`, and posts it with `notificationId` so each tick replaces the previous notification.

The trouble is only the names. Each color name describes a progress bar, but the notification does not have one. The variable with "alarm" in its name is the countdown color. The one for the firing alarm is called "notice". Anyone reading the branch would reasonably wonder whether the two colors are swapped. `bbuilder` looks like a typo, and `b` says nothing. A stray space in `bbuilder .addAction` adds to the untidy feel.

I will rename the variables to match their roles. The firing-alarm color becomes `alarmColor` and the countdown color becomes `countdownColor`. The builder becomes `builder` and the built object becomes `notification`, and I will drop the stray space. I considered swapping which theme attribute feeds which branch, since the names hint at a mix-up. That would change what users see, though, and nothing here shows the current mapping is wrong. So I keep each attribute feeding the branch it feeds today and only make the names describe it. I am also not restructuring the method. The unused `ContextCompat.getDrawable` call and the repeated `createThemedContext` calls could be cleaned up separately. Folding them in here would blur a change that should be purely cosmetic.

Because the change only renames variables inside one method, nothing outside it should need updating for it. I should still check that no other local in the same scope already uses `builder` or `notification`, to avoid a clash. A test, if one exists or is added, should pin down the existing behaviour. With `alarm` true, or with `seconds` at zero or below, the notification has empty text and the `tintLogAlarm` color. With positive `seconds` and no alarm, it carries the tick message and the `tintLogAlarmCancelled` color. It is still posted under the same `notificationId`.